The ranking screen's page listener reaches into its activity through generic names: three tabs called one, two and three, an indicator, and a width called tabWidth that is really the width of the whole screen. It is hard to tell which tab is answers, which is adopted answers and which is likes, and the width name suggests the wrong measurement. The activity's fields should carry names that say what each tab and value is, consistent with the other tabbed screens, and the listener must keep working exactly as it does now: same highlighted tab, same indicator movement.

The listener does two things to its activity. When a page is selected it calls resetTabColors and then paints one of three tab TextViews in R.color.valid_text_color, chosen by position 0, 1 or 2. While the user drags between pages, onPageScrolled pulls the LinearLayout.LayoutParams off the indicator view, computes a leftMargin from the scroll offset, the current page and a third of tabWidth, and sets the params back. Four combinations of currentPage and position are handled; any other pair leaves the indicator alone.

The trouble is naming, not behaviour. tabOne, tabTwo and tabThree say nothing about which list each tab holds, and tabWidth is divided by three to get one tab's width, so it is the full screen width, not a tab's. The activity fields are being renamed so the three tabs read as the answer (huida), adopted-answer (caina) and like (zan) rankings, the indicator becomes indicatorLine, and the width becomes screenWidth, which matches the name the new MyAnswerActivity uses for the same measurement taken from the display metrics. Because this listener reads those fields directly as package-level members of the activity, it will not compile until it follows the new names.

I could leave the activity alone and only add comments here, or add accessor methods and have the listener call them. Comments would leave the misleading tabWidth in place, and accessors would be a larger change for a class that already shares a package with its activity and reads its fields freely. A straight rename on both sides keeps the structure as it is and makes every reference self-explaining. I will also update the two comments in onPageScrolled so they talk about screenWidth instead of tabWidth; the worked example (width 300, page 0, offset 0.5 giving a margin of 50) still holds word for word.

The arithmetic must not move. The first term multiplies by screenWidth * 1.0 / 3, a floating division, while the second multiplies currentPage by screenWidth / 3, an integer division, so a width not divisible by three loses the remainder in the page term, and the final cast to int truncates. I am keeping that mix exactly, including the negative first term in the currentPage 1/position 0 and currentPage 2/position 1 branches, so the indicator lands on the same pixel it did before. The listener should go on not touching the indicator for the currentPage and position pairs outside the four branches, and the default case of the selection switch stays as it is.

Elsewhere, the activity itself has to declare the renamed fields and use them where it builds the tabs, sizes the indicator and calls resetTabColors; that method probably refers to the old tab names too and needs a look. Any other class in the package that touches tabOne, indicator or tabWidth on this activity also has to be found and updated, since a missed reference is a compile error rather than a silent bug.

A test should pin the behaviour as unchanged: selecting pages 0, 1 and 2 colours the answer, adopted and like tabs respectively with valid_text_color after the reset, and onPageScrolled with a screen width of 300, current page 0, position 0 and offset 0.5 sets the indicator's leftMargin to 50. A case with a width not divisible by three, for example from page 1, guards the integer-division term so a later tidy-up cannot quietly change the indicator's position.